The weekly-planning ViewModel factories, starting with WeeklyPlanningOtherPeopleBeingTaughtViewModel_Factory, adapt javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt. That is a Kotlin regex utility class and an unclear place for a Dagger provider adapter. The factories should use Dagger's own provider helper instead, so the wiring depends on the DI library and not on an unrelated Kotlin text class.

Right now the javax.inject overload of create in WeeklyPlanningOtherPeopleBeingTaughtViewModel_Factory imports kotlin.text.RegexKt. It calls RegexKt.asDaggerProvider on personServiceProvider, listPersonSortServiceProvider and churchUnitServiceProvider before passing them to the constructor, which takes dagger.internal.Provider. It is unclear why a regex helper class would offer a Dagger adapter. Depending on it ties generated-style DI code to a Kotlin stdlib text class, which is fragile and misleading. Dagger's dagger.internal.Providers already has an asDaggerProvider, so the fix is to import that and call Providers.asDaggerProvider for each of the three providers. The comment that names the wrapper needs the same update.

Writing a local adapter would also work, but it would duplicate something Dagger already provides. The same RegexKt pattern appears in the sibling weekly-planning factories (new members, part-member households, with baptismal date, people with interest, returning members, prospective elders), so I'm changing them all the same way. Other factories probably need a look too. A test should check that both create overloads produce a factory whose get returns a ViewModel built from the given services.